The downloaded-items loader for the movie/series category screen refers to the download library through the unclear names f_2 and z_2, and it reads extras with an unclear method m. This makes the code hard to read and easy to get wrong, and it no longer lines up with how the download types are named elsewhere in the project. The loader should use the library's real Download and Status types and a readable string accessor. Its filtering and results should not change.

Right now LoadDownloadedItemsCoroutine takes a nullable list of f_2 items. It keeps only those whose tag equals the activity's streamType.nm and whose status is z_2.COMPLETED. Then it reads the "data_model" extra through item.extras.m with an empty default, skipping blank values. For VOD it builds movie items deduplicated by stream_id. For SERIES it collects series ids. Any other stream type gets an empty list. The logic is fine; the trouble is that f_2, z_2 and m say nothing about what they are. The lines themselves show the intent: the tag, the status and a "data_model" string extra. So I will switch to com.tonyodev.fetch2.Download and Status and call extras.getString("data_model", "").

I am keeping the filter condition, the blank check and the per-type branches exactly as they are. A wrapper or typealias over the old names would only hide the same confusion. The count loader, LoadDownloadedItemCountCoroutine, repeats the same filter and extras reads, so it needs the same change. Otherwise the two classes disagree on types. Whoever builds the list passed in probably needs to supply List<Download>, and I still need to check that. A test should confirm that only COMPLETED items with a matching tag get through, and that blank or missing data_model entries are skipped. It should also confirm that VOD results stay deduplicated by stream_id and that other stream types still return an empty list.